The playback notification channel's importance is set from a private constant called IMPORTANCE_NONE whose value is 1. The name says "none", which would hide the notification, but 1 is really the minimum level. Readers can't tell what level is meant. The channel should use the media library's own named importance level, and the player notification must stay visible.

In ServicePlayer, the PlayerNotificationManager builder gets setChannelImportance(IMPORTANCE_NONE), where IMPORTANCE_NONE is a private static int set to 1. Android's real "none" level is 0, which would block the channel. That would be bad here, because this notification backs the foreground player service. The value 1 matches the framework's minimum importance, so the code works, but the name says the opposite of what it does. The builder's parameter is probably annotated to expect one of the library's importance constants, so a hand-made int also sits outside what the API advertises.

I'll drop the private constant and pass NotificationUtil.IMPORTANCE_MIN from the ExoPlayer util package, which needs one new import. The runtime value should stay at the minimum level, so I don't expect any change in how the channel behaves. Existing installs keep whatever importance their channel already has, since Android doesn't let an app raise it later. I'd also confirm nothing else in the file refers to IMPORTANCE_NONE. A check worth keeping is that the created channel reports minimum importance and that the playback notification still appears while the service runs in the foreground.